Sprite drawing no longer fits the rest of the renderer. The drawable contract now uses a different entry point, and the palette and tint table have been renamed and moved. Sprites need to be queued and drawn per slice again, with tinting unchanged.

Right now SpriteDrawer does all its work in draw(graphics, drawClip). It picks the tint three ways. A solid palette forces 0xff000000. A tinted sprite looks up Palettes.tints through graphics.palette.colors[paletteIndex]. Anything else gets 0. The Drawable interface now declares render(Renderer r, int slice). The palette now exposes active and bands, and the tint table lives at Camera.palette, so this class no longer lines up with them. I could rename draw to render, but other code probably still calls draw directly and that needs a look. So I'll keep draw and add a final render that just forwards to it.

In the tint branch I only swap in the new names: solid becomes active, colors becomes bands, and Palettes.tints becomes Camera.palette. The logic stays the same. The same indexing rule holds: paletteIndex must index bands, and that value must index Camera.palette. The comments there still use the old names and should be updated. A test should cover a few things: an active palette gives 0xff000000 even when tinted, a tinted sprite gets the Camera.palette entry, an untinted one gets 0, and render gives the same output as draw.